The init response's "show without internet" setting ends up only as a field on SdkController. Code elsewhere has to reach into the controller to read it. The value from each successful init should be readable from one shared place, so other components can consult it directly.

Right now SdkController keeps a public @JvmField `showWithoutInternet`, defaulting to false. It is overwritten from `initResponse.showWithoutInternet` in the same block that stores the session reset interval, adRequestTmax and adNetworksLoadingTimeout. Anything that cares about this setting probably reads it through the controller instance. That couples those callers to SdkController even though the value is really a process-wide switch. I will drop the field and write the value into a static `flag` on AppHelpers, importing app.util3.AppHelpers. I won't keep both the field and the static, because two copies could drift apart. The tradeoff is that the name `flag` says less than the old one.

Every reader of `SdkController.showWithoutInternet` still needs a look. They must move to AppHelpers.flag, or they will no longer compile. I also have to check that AppHelpers really has a mutable static `flag` and that its default before init is false, matching the old field. A test should pin that the flag is false before any init and matches `showWithoutInternet` after an init response is applied.